When addResultsToTasks gets an empty task list, it makes no requests and never calls the listener, so a caller waiting on it hangs with no callback. An empty list should instead give the listener an immediate error so callers can react, e.g. show "no tasks".

Right now addResultsToTasks builds a shared result listener and then loops over tasksListNoPosts, starting one GetTaskResult request per task. Completion is judged only by a shared counter that goes up as callbacks come back. With an empty list the loop never runs, so no callback ever fires, and the doc comment even says the listener is never called. Any caller that blocks a spinner or chains work on this listener is left waiting. The storage profile-picture lookup has the same gap for empty folders and is getting error 199. Here I'll report error 533 for the empty case.

I'll put the check right before the loop and call listener.onError(533) when the list is empty. The loop then does nothing, so there's no double callback. I'll update the doc comment to match. The callers of this listener probably need a look so they handle 533 as "no tasks" rather than a real failure. A test should pass an empty list and assert that onError gets 533 exactly once and that no success callback fires.